PDF export cannot find the bundled simsun.ttc font when the application is deployed under a directory whose path contains spaces or non-ASCII characters. The class-path root is resolved to a percent-encoded path, so font loading fails. The font path should resolve correctly regardless of such characters.

In the ExportUtils font lookup, the directory comes from ExportUtils.class.getResource("/").getPath(). That returns the raw, still URL-encoded path of the class-path root. A space turns into %20, and Chinese directory names turn into percent sequences. The string is then joined with "../../font/simsun.ttc,1" and passed to the font loader. That path does not exist on disk, so baseFont stays null, an error is logged, and the next call tries again. Converting the URL with toURI().getPath() gives the decoded path. I prefer that to URLDecoder, because URLDecoder would also turn a literal '+' into a space.

toURI() can throw URISyntaxException. Since the method already handles its exceptions in the same try block, I add one more catch that logs the same way. In that case baseFont stays null and is retried later. PackageScan and WebAppUtils probably build file paths from URLs the same way, so they get the same decoding, falling back to getFile() or getPath() if URI parsing fails. A test should run from a class-path root containing a space and check that the font resolves.